Country data in the city repository is typed as `pt`, a class with an unclear name whose accessors are single letters like `a()`, `h()` and `n()`. The country transformer and its registry entry should use a readable country model with named getters, so the field mappings can be read and checked without guessing.

Today `TransformerRegistry` declares `COUNTRY_TRANSFORMER` as `DataTransformer<pt, CountryEntity>`, and `getCountryTransformer()` returns that type. `CountryTransformer` maps fields through calls like `param.h()` for the mcc list and `param.j()` for the region code. `GetCountryAndCityInfoRsp` parses the "countryList" JSON into `List<pt>`. A mix-up between two letters would still compile, which makes these mappings hard to review.

I'm switching the type to `com.huawei.skytone.model.countrycity.Country`, which has named getters such as `getCountryCode`, `getMccList` and `getRegionNameZh`. The transformer, the response parser and this registry have to move together, because the registry's generic signature must match `CountryTransformer`'s `implements` clause. Each accessor should map to the same entity field as before. The main mcc is still derived from the mcc list through `normalizeMccList`, and `toData` still leaves it out.

Every caller of `getCountryTransformer()` or `getCountries()` will need a look, because its element type changes. A test should round-trip an entity through `toData` and `toEntity` and check that every field survives. It should also parse a sample "countryList" JSON into `Country` objects. That confirms the JSON keys bind to the new class the way they did to `pt`.